The accessor that returns the list of currently active downloads is named getDownloadingList2. The trailing "2" carries no meaning and hints at a second or alternate list that does not exist, and the class's own log messages already call it getDownloadingList. Please rename the method to getDownloadingList everywhere it is used, including other classes such as the download check service, so the name matches what it returns and what the logs say. Behaviour must stay exactly the same: same list, same queueing limits, same cleanup.

Right now getDownloadingList2 simply returns the activeDownloads field, the live mutable list, not a copy. Almost everything in the manager goes through this accessor rather than the field. cleanupDownloadById and the failed-download sweep remove entries through its iterator. addToDownloading checks it for duplicates and then adds to it. isDownloading, getAutoDownloads, getManualDownloads and replaceAutoWithManual read it. processQueue compares its size against 5, both to decide whether to start more work and to prune entries the application no longer lists as downloading. Outside this class, at least the download check service reads its size for logging.

The problem is only the name. Nothing in the code suggests a first version or a different list, yet the suffix makes every reader wonder about one. The log lines inside processQueue already print "getDownloadingList = " and "getDownloadingList().size() = ", so the code and its logs disagree about what the method is called. Renaming it to getDownloadingList fixes both at once.

I could add getDownloadingList as a new method and keep getDownloadingList2 as a deprecated alias that delegates to it, which avoids touching callers. For a manager class with a handful of callers inside one app, that keeps two names for one thing, which is the confusion I am trying to remove. I could also have the internal code read activeDownloads directly and leave only outside callers on the accessor. That also changes more than the name and splits access into two styles. A plain rename, with every call site updated together, is smaller and leaves one clear name. Before renaming I need to confirm the class has no other member called getDownloadingList, overloaded or otherwise. The log text suggests one existed or was planned, so this is worth checking.

Because the change is only a name, every caller must move with it or the build fails. Inside this class that covers the iterator loops, the duplicate check, the add, the size checks and log lines in addToDownloading and processQueue, both filter helpers, isDownloading and replaceAutoWithManual. Outside it, the download check service's log line needs updating, and I still need to search the rest of the project for other users, such as activities, receivers or adapters, since some probably call the old name too. Reflection or string-based lookups of the method name are unlikely, but a project-wide text search for "getDownloadingList2" will settle it.

No edge cases change. The method still returns the same activeDownloads reference, so removals through the iterator still change the shared list. The bound in processQueue still re-reads the size on each pass. The pruning and the recursive call when a slot frees up and the queue still has entries keep the same conditions. I am keeping the misspelled getDownlaodId and the other odd spots as they are; they are outside the scope of a rename.

A test should pin down that getDownloadingList returns the same list addToDownloading fills. After adding an id, isDownloading for that id is true and the list size has grown by one. Adding the same id twice does not grow the list. getAutoDownloads(false) and getManualDownloads(false) split the active entries by their auto flag. Those checks are the same ones the old name would have passed, which is the point: only the name changes.